The Contact Us form sends its request through an unreadable chain of single-letter calls and nested casts (`r.a(...)`, `.b(...)`, `.a()`). Nobody can tell at a glance which URL is hit or which fields are posted, so the code is hard to review or change. Rewrite it against Ion's real, named request API. The same fields must still be posted and the same callback must still run.

Right now the click listener shows the progress dialog and builds a request through casts to `g` and `com.b.b.b.d`. The URL comes from `R.string.contactUs`, and the call adds clientid, employeeid, device, subject and message. It ends with `.a().a(new ContactUsCallback(this, dialog))`. Judging by the parameter names, this is a form POST whose body is parsed as JSON and handed to a callback. I'd rather write it as `Ion.with(activity).load(url)`, then one `setBodyParameter` per field, then `asJsonObject().setCallback(...)`. That says the same thing plainly and drops the casts, instead of wrapping the cryptic chain in a helper. The field names, the values (including the `""` defaults from preferences) and their order must not change, because the server depends on them.

`ContactUsCallback` has to change at the same time. It should implement `FutureCallback<JsonObject>`, with `onCompleted` in place of `a(Exception, Object)`, and `result.get(...)` in place of `result.a(...)`. The dialog still has to be dismissed on every outcome. `ReferMerchantClickListener` and its callback get the same treatment so the two forms stay consistent. A test should check that the posted body fields are unchanged and that errors still reach `onResult` with a non-null exception.